The RecyclerView adapters in the app, including the exercise report adapter, declare a LayoutInflater field that is never assigned. They inflate rows by calling the static LayoutInflater.from through that field. It works, but it reads like a latent null dereference and misleads readers. Several adapters also lack the override annotation on onCreateViewHolder and use terse parameter names like i. I want these adapters to read cleanly and consistently, with no change in behaviour.

Right now onCreateViewHolder in ExerciseReport_Adupter calls inflater.from(viewGroup.getContext()). The private inflater field is never set. The call only works because from is static, so Java resolves it through the class and never reads the field. A comment even explains that trick. It is misleading, and a tool may flag it. The method also has no @Override, so if its signature drifted from the RecyclerView.Adapter contract the compiler would not catch it. The bind method takes an int i, which reads worse than position.

The fix is to call LayoutInflater.from on the class and delete the dead field and its apologetic comment. I could instead assign the field in the constructor from the context. That adds state for no gain, since the parent's context is the right one to inflate with anyway.

I'll add @Override and rename the parameters to parent, viewType and position, matching the framework signatures and the adapters that already use them. Inside the bind method, data.get and setAnimation then take position. The same cleanup applies to the sibling adapters: Elbow, Chief_List, Body, Back and Refrral. Refrral also calls setAnimation twice in a row on the same holder and position, and one of those calls can go. Back's constructor parameter context1 can become context. Other adapters in the project probably have the same pattern and need a look.

Rendering should not change at all. A quick check that each list still inflates its card layout and animates rows the first time they appear is enough. No new test logic is needed beyond compiling with the override checks.